The banner adapter's constructor argument is called pageCount, but it is only handed to each page's view holder, which uses it as the corner radius of the banner image. The name misleads callers into passing a page count. The goal is a name and docs that say it sets rounded corners.

Right now BannerAdapter stores its constructor argument in a public field named pageCount. The class comment says it is "only kept as given". The only use is in createViewHolder, which passes it to the BannerViewHolder constructor. There it is passed straight to CornerImageView.setRoundCorner on banner_image. So it is really the corner radius and has nothing to do with paging. I'll rename the field and parameter to roundCorner in both the adapter and the holder, and rewrite both comments to say the value rounds each page image's corners. A rename is the right fix. Computing or validating a page count would add behavior nothing asks for. The value still goes through untouched, so behavior doesn't change.

The field is public, so any code that reads or writes pageCount on the adapter has to be updated. I still need to search for those uses. Callers that build the adapter probably already pass a corner value, but it's worth checking they don't pass a real page count. Nothing new needs a test. A compile check, plus maybe confirming the corner value reaches setRoundCorner, is enough.